In the task pieces list, checkboxes show the wrong state after scrolling. A recycled row keeps the previous piece's tick instead of showing its own piece's picked-up or delivered status. Sometimes scrolling even changes another piece's status. Each row should reflect and affect only its own piece.

Right now the view holder's cbItem gets a fresh OnCheckedChangeListener in the bind code, but nothing sets the box's checked state from the data. When RecyclerView reuses a holder, the box keeps whatever tick the previous row had. Setting the state naively has a second problem. If I call setChecked while the old listener is still attached, that listener fires for the piece the row used to show and flips its status. So I clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the new listener.

The state comes from consignment.getPiece_status_list().get(position). For a consignment whose type matches R.string.reverse_type it is isPicked_up(), otherwise isDelivered(). A null consignment type falls to the delivered case. The listener is still attached when the box is hidden for a single piece, which is harmless.

A test should scroll a long list with mixed statuses and check that each bound row's box matches its piece. It should also check that binding never changes any piece's status.